Call sites in NewFaceShopFragment, and in similar fragment and view classes, still cast the result of getPresenter() to their own presenter or view type before calling methods on it. The calls should read cleanly without these casts, so that the code stays readable and the compiler checks the types.

NewFaceShopFragment extends BaseMvpFragment<EmojiListPresenter>, yet initViews, onShow and onUserInfoChange each write ((EmojiListPresenter) getPresenter()).getList(). The same pattern appears in ActivityChestFragment with ChestView and in PrivilegesView with ShopView. That suggests getPresenter() once returned a raw or base type. The casts hide mismatches and will throw at runtime if a fragment's type argument ever disagrees with the cast. With getPresenter() returning the generic parameter, the compiler can check each call directly. That is better than keeping the casts, or adding per-fragment accessor methods that duplicate what the type parameter already expresses.

I need to confirm that getPresenter() in BaseMvpFragment returns the type parameter. I also have to check every other caller, since any cast to a different type there would now fail to compile. The ShopView import in PrivilegesView becomes unused and should go. Behaviour does not change: the firstShow check in onShow, the null check there, and the getRealRoyLevel() > 0 condition all stay as they are. A successful compile is the main check. A simple test that getList() is still called on show after the first one is enough.